The adapters look up their views through a separate `ViewIds` holder in `com.elvavel.app` rather than the generated `R.id` resources. This affects the team stats adapter and also the chip, team scoreboard and complaint wall adapters. The result is two sources of truth for view IDs. A holder value can drift from the layout, and it makes each adapter harder to read and maintain. The adapters should resolve every view through the standard `R.id` resources, the same way they already do for nested lookups like `item_stat_title`. Binding behaviour must stay exactly as it is.

Today `TeamStatsAdapter`'s holder binds a response by calling `findViewById` with `ViewIds` constants. It does this for `huddle_team_image`, `huddle_team_name`, and the four stat item containers: check-in, objectives, blocked and sentiment. Inside those containers it then uses `R.id.item_stat_title` and `R.id.item_stat_percent` with `findTextView`. So one bind mixes two ID sources. The top-level IDs come from `ViewIds` and the nested ones from `R.id`, even though all of them are layout IDs. That mix is the need behind this work. The `ViewIds` indirection adds nothing that `R.id` does not already give, and it is a place where a mismatch with the inflated layout could hide.

My plan is to swap every `ViewIds.x` reference for `R.id.x` under the same name and drop the `com.elvavel.app.ViewIds` import. I am choosing this over a deeper refactor, such as caching views in the holder or moving to view binding, because it keeps the work mechanical and easy to review. The bind logic stays untouched. That logic covers the early return on a null response, the `teamModel` block, the titles set only when `context` was captured, and the percent views that show a dash when a stat is null. Only the source of the ID integers changes. The `findTextView(container, R.id.item_stat_percent)` pattern and the colour resources `huddle_text_blue`, `huddle_text_green`, `huddle_text_red` and `huddle_text_purple` stay the same.

The main edge case is whether each `ViewIds` name has a matching resource ID in the layouts these holders inflate. If `ViewIds` held a value that differed from the real layout ID, switching would change behaviour. A lookup that used to return null could start finding a view, or the reverse. I still need to look at how `ViewIds` is defined and check each name against the layouts before I trust the rename. The odd redundant `response?.teamModel` after the `response ?: return` guard I leave alone; it is harmless.

The same migration is needed in `ChipAdapter` and in `TeamScoreboardAdapter`. In the scoreboard these are the designation, end view, profile image, name, badge count and rank views. It is also needed in `ComplaintWallAdapter`, which covers the title, submitted date, card, comment and upvote icons and menu options. Other files probably reference `ViewIds` too, so I will search the project for remaining uses. Once nothing imports it, whether `ViewIds` itself should go needs a separate look, because removing it would break any caller I miss.

For testing, I would bind a `TeamStatsAdapter` holder against the real layout with a populated response. The test should assert that the team name and image are set and that the four titles match their string resources. It should also check that each percent view shows its value in the expected colour. A second bind with a null `checkIn` should show the dash in the check-in percent view. A bind with a null response should leave the views as they were. Similar bind checks on the chip, scoreboard and complaint holders would confirm that no lookup now returns null where it did not before.